The shared OkHttp client can be reached under many names. There are the type aliases HttpClientProvider, NetworkClient, Network, NetHandler and HttpHolder, and accessors such as httpClient, helper, getInstance() and newCall, plus a Site.getClient() helper. Each source and loader uses a different one, so readers can't tell they are the same client. Every caller should go through one way of getting it.

Right now HttpClientHolder is an object holding a @JvmStatic var client. It also has a pile of ways to reach that same client: five typealiases, httpClient and helper properties, a getInstance() renamed "holder" for the JVM, and a newCall forwarder. Site also has a default getClient(). The ScanMangaSource class reads NetHandler.httpClient in four places: the read-URL fetch, the qsearch JSON lookup, the form-post search and the per-listing popmanga cover request. The plan is to keep only client (and instance) on the holder. I'll rewrite every caller to HttpClientHolder.client and not pick one of the aliases, because the holder's own name says what it is, and the aliases are what made it confusing. Removing the aliases and Site.getClient() means every other use has to move at the same time or the build breaks. That covers the loaders, the job service, the download task, NovelListTask and the Boxnovel, NovelPlanet, ReadTopNovels and ReadLightNovel sources. The okhttp3.OkHttpClient import in the Site file goes too.

Behaviour should not change, since every alias resolved to the same field. The if (client != null) branches in ScanMangaSource stay as they are. The client type is non-null, so those checks are probably dead but harmless. I'm leaving them for a separate cleanup. ChapterDownloadTask2 loses its !! on getInstance(), and the comment there about a null provider throwing NullPointerException no longer fits. It needs a look. Compiling the whole project is the main check, and a grep for the old names should turn up nothing.